The checkbox tint code, like nearby code, calls theme-color helpers through an opaque class and methods named b_2, j and s. A reader cannot tell that one looks up a theme attribute color and the other blends a color over the surface at a given strength. We want the tint computation to read plainly, with descriptive names for these helpers, while the resulting colors stay exactly as they are.

Right now ThemeTintedCheckBox builds its tint list from three theme attributes: colorControlActivated, colorOnSurface and colorSurface. It reads each one with b_2.j(this, attr). It then fills four color slots with b_2.s(surface, color, alpha). The enabled checked state uses the activated color at full strength. The enabled unchecked state uses on-surface at 0.54. Both disabled states use on-surface at 0.38. The comments explain the states, but the helper names hide what the calls do.

The fix is a rename to a descriptive class. ThemeColors.getColor is the attribute lookup and ThemeColors.layer is the blend. Call sites keep the same arguments and order, so the STATE_TINTS mapping and the alpha values stay the same. I won't restructure the array or fold the two identical disabled entries into one. The point is legibility, not a change in behavior.

This goes with a wider naming cleanup, such as ForegroundOrLocationCallback now using FutureResolver and FlagSetter. So other users of b_2.j and b_2.s probably need the same update, and I should search for remaining references before dropping the old import. A test should check that the tint list for each of the four states matches the current output under a known theme.